Opening an item's details with another user's id, as the reminder flow does, should show that user's own stored item. Today the lookup goes by item id alone, and several users' items on one phone can share ids. The test for editing another user's item, which asks them to log in, should keep passing once lookups respect ownership.

Right now `getProductRecordDetail` starts `userID` at -1 and sets it only from `GlobleData.USER_LOGIN_ID`. The query then matches only on `ID`, so the user id passed in makes no difference. Once I start the default from `lastUserLoginId` and add `U_ID = ?` to the query, `editOfAnotherUsersItemAsksToLogIn` stops working. It opens `DetailView` with `product_id` 1 and `user_id` 2, but the phone only holds what `seedDevice` and `signIn` put there. Nothing there is probably owned by user 2, so the detail screen would load an empty product. Then the edit menu would not reach the log-in prompt the test checks for.

So the test has to store user 2's item 1 the way user 2's sync would. I build a map from the `TV` field string plus a `product_name` of Bravia, set `product_id` to 1, and call `insertUserProductRecord`. I set `GlobleData.USER_LOGIN_ID` to "2" during the insert, since that call probably stamps the owner from the login id. Then I put it back to "1" so the signed-in user stays user 1. The test should still show that editing user 2's item asks to log in, and that user 1 is still the current login.